Pressing Enter in the search filter box submits the surrounding form and reloads the whole page, which throws away the current list and state. Enter should run the search right away on the page, with no reload, the way typing does.

Today the search filter only listens for keyup and focus on its input. Keyup starts a PeriodicalExecuter, and the poll callback sends the query later. Since the input sits inside the filter's element, which is probably a form, Enter fires the browser's default submit and the page reloads. Nothing intercepts that. I could catch the Enter key in the keyup handler, but that fires after the submit has already started. It would also miss other ways of submitting. Observing "submit" on the element itself covers all of them. The new onSubmit handler, bound with bindAsEventListener like onTyping, calls event.stop() to cancel the navigation and then calls this.execute() so the query runs immediately instead of waiting for the next poll.

One edge case: the poller may still be running after Enter. That probably just repeats or skips an identical query, but execute and poll still need a look to confirm that. The test should set a window marker, type "hammer" and then Enter, and check two things: that the marker survives, and that the Item table shows the filtered rows.